When a user picks Change User/Database from a browser and then logs in to a different mission instance, such as Spirit's landing site after ISIL_test_facility, the browsers from the old session stay open. Their trees still point at the old instance's files, so the user ends up looking at the wrong instance's plans. After a clean change of user, the old browsers should close, and the login should open browsers rooted in the newly chosen instance, for example that instance's uplink plans directory.

Today ChangeUserAction calls Browser.cleanupForSafeExit() inside the condition. If that returns true, or the user answers YES to the "not saved" confirmation, it shows LoginDialog. Nothing closes the Browsers that are already open. They were built on the old instance's roots, and the login probably reuses an already-open uplink browser instead of building a new one. So UplinkBrowser.getOpenUplinkBrowser() keeps returning the stale browser whose treeRoot is under ISIL_test_facility.

I will store the cleanup result in a local `clean` so I can branch on it again. When it is true, I destroy every browser from Browser.getOpenBrowsers() before showing the login dialog. I am limiting this to the clean case on purpose. On the YES path something was left unsaved, and tearing windows down there needs more thought, so that path keeps its current behaviour. I copy the open browsers into an array before the loop because destroy() probably unregisters each browser from the open set, and iterating over the live collection could break. NO, or closing the dialog, still leaves the current login unchanged.

The test needs a copied ISIL instance with a Spirit mission set up beside it. That means the Spirit uplink plans and downlink toc directories, the ISIL downlink toc, and a copy of the ISIL settings.wcml. The test logs into ISIL and runs the action on a separate thread, since the login dialog may block. It polls until the dialog is showing, then clicks "Go to Spirit's landing site". It must check two things: the old browser is no longer displayable, and the new uplink browser's root JDBFile is the Spirit plans directory.